The version thresholds that gate the new settlement layout ("4.3.50") and the riding-distance calculation ("4.4.55") are hard-coded as string literals across many activities and adapters. The submit-order screen even splits one of them across a string concatenation. When a threshold changes, every copy has to be found and edited by hand, and copies drift out of sync. Each threshold should be defined once and referenced everywhere it is used.

In MeiTuanSubmitOrderActivity, SysSettingUtils.isOverVersion is called with "4.3.50" to choose between initGoodsInfo_v2 and initGoodsInfo. It is called again with "4.4" + ".55" to decide whether riding distance replaces the straight-line distance before the delivery fee is worked out. The same two literals appear in OrderSureActivityV2, HomeFragmentV2_2, several shop-list adapters and ModSingleGoodActivityV2. So one threshold change means a search across the codebase, and the concatenated form is easy to miss in that search. I'll add named constants to a shared holder in com.eltalin.o2o.common: XIAN_GOU_CODE for the limited-purchase/settlement gate and IS_CANUSE_RIDINGDISTANCE for riding distance. Every call site passes those instead. I'm using plain string constants, not a helper method per feature, because the call sites combine the version check with other conditions such as getIsRedingDistance and isMoreShop. Keeping isOverVersion at each site leaves that logic as it is.

The constant values must be exactly "4.3.50" and "4.4.55", or behaviour shifts quietly. The concatenated form is the same string, so nothing changes there. Every touched file needs the import, and other files with these literals probably still need a look. A test should confirm that each constant equals its old literal and that isOverVersion gives the same result for versions just below, at, and above each threshold.